Two small helpers in the post-quiz fragment store a value in a local variable only to return it on the next line. One is the bitmap loader for uploaded images and the other is calculateScore. This adds noise to otherwise trivial methods. Tidy them so each returns its value directly, with no change in behaviour.

The image helper builds a path under wp-content/uploads and decodes it with BitmapFactory.decodeFile. It then assigns either null or Bitmap.createBitmap(bitmap) to a local named result and returns that. calculateScore declares score, then assigns the cast percentage (int) of (double) totalOfQuestions / attemps times 100, and returns it. Neither temporary does any work, so I can return each expression inline. Both are straight extract-variable reversals and nothing else depends on the names.

Behaviour stays identical. A null decode still yields null. The score still truncates toward zero through the int cast. A zero attemps still gives the double-division result, which is not a thrown exception. I'm deliberately not touching the odd parameter order, the "attemps" spelling or the division semantics here, because that would be a behavioural change and deserves its own review. No callers change. Any existing test of the score percentage and of the null-bitmap path should pass unchanged.